On the chess game screen, the music icon that should pause and resume the background music does not behave as expected under a real finger tap. It probably sits where the action bar covers it, so touches land on the bar instead of the icon and players cannot silence or restart the music. The icon should be laid out fully below the action bar, and tapping it should pause music that is playing and start it again on a second tap. A regression test should pin this down so it stays fixed.

The game activity keeps its player in a `mediaPlayer` field and has a music icon with the id `iv_chess_game_music`. My guess is that the icon sits at the top of the content area and the appcompat action bar (`action_bar_container`) overlaps it. A tap in the middle of the icon would then be caught by the bar and never reach the icon's click handler. How the activity's layout or window setup has to change still needs a look. The test I am adding describes the behaviour that fix must deliver.

The obvious shortcut is to call `performClick()` on the icon. I don't want that. It skips hit-testing entirely, so it would pass even while the bar covers the icon, which is exactly the problem. Instead I build a small helper that finds the icon's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper. The touch then goes through the same dispatch path a finger would. As a direct check, I also compare the icon's top in the window with the bottom of the action bar container and require it to be at or below that edge.

Robolectric's `ShadowMediaPlayer` needs a media info provider before the activity prepares its player, or playback will not start. So I register one that reports a 60000 ms track before opening the activity. After the looper idles, I read `mediaPlayer` through `ReflectionHelpers` and assert it is playing. The test then taps once and expects the player to be paused, and taps again and expects it to be playing. A one-way toggle, or a second tap that never reaches the icon, would fail it.